The ApiService endpoint interface declares every call with unclear types (l_2<e0>, from packages h.a and l) instead of the RxJava and OkHttp types the rest of the networking code is moving to. Callers in other classes expect different return types for the same methods, such as ApiCall, ApiCall<String> and raw l_2, so the interface and its users no longer agree. The service should declare standard reactive response types and accept parameter maps of any value type. Every endpoint path, HTTP method and form/query encoding must stay the same, and callers should compile against it without casts.

Today each method in ApiService returns l_2<e0> and takes its body or query parameters as Map<String, Object>. The names l_2 and e0 are unclear, and they are imported from h.a and l. Nothing at the call sites says what they are. Callers have drifted. ApiRequests passes c_2<e0> callbacks into RetrofitFactory.subscribe. MissCallManager types the result of getMissCall as ApiCall<String> and hands it to execute. IapActivity types iapPurchase as a bare ApiCall and already uses createService and subscribeWithRetry. So three callers hold three different ideas of what one interface returns. That mismatch is the real problem, and it has to be settled at the interface.

I'm standardising on io.reactivex.Observable<ResponseBody> from okhttp3. RetrofitFactory's subscribeWithRetry is what the callers are moving to, and it takes an Observable. The callbacks become DisposableObserver<ResponseBody> or an ApiCallback around a ResultCallback. A raw ResponseBody fits the existing handlers, which turn the body into a string and parse it with Gson themselves. I considered typing the results as Observable<String> to match the old ApiCall<String>. That would need a converter that isn't part of this work, and it would split the decoding between converter and callback, so I'm not doing it.

For parameters I'm changing Map<String, Object> to Map<String, ?>. Generics are invariant, so a caller holding a Map<String, String> can't pass it where Map<String, Object> is expected. The wildcard accepts both that and the raw maps ApiRequests passes. Retrofit probably resolves the value type through its upper bound, so @FieldMap and @QueryMap should still turn each value into a string the same way. The header maps stay Map<String, String>.

Everything that decides the wire request stays put. That covers every @POST and @GET path and the @FormUrlEncoded markers. It also covers @Url on postToUrl and the @Deprecated markers. sendSms and searchNumber are GETs with @QueryMap, so their parameters still go into the URL. deviceLoginAcct and deviceLoginAcctV2 still share device_loginacct_new.php. I'm not merging them, because postWithUid calls the V2 name. Only the return types and parameter generics change.

The callers have to move with the interface. In ApiRequests the c_2<e0> callbacks become DisposableObserver<ResponseBody>, and the locals become Observable. setServiceClass becomes createService, and subscribe becomes subscribeWithRetry. MissCallManager and IapActivity swap their ApiCall imports for Observable and ResponseBody. While I'm in MissCallManager I'll null-guard the parsed result and its call_data list before dereferencing them, since Gson can return null there. RetrofitFactory needs an RxJava 2 call adapter factory registered, or these return types fail when the proxy is built. That still needs a look, along with any other callers of these methods.

A test should pin the contract. The interface must compile, and Retrofit must create the proxy without throwing. Against a mock server, a form POST such as getMissCall should send an urlencoded body made from a Map<String, String>. sendSms should send its parameters as query parameters. postToUrl should hit the absolute URL it's given. The Observable should emit exactly one ResponseBody whose string matches the server payload. A check that MissCallManager tolerates a body with a false result or a missing call_data would also cover the new guards.